The event bus's observer map is read and cleared from several threads without a common lock. Counting observers, looking up a key's observers for notification, and clearing everything can race with registration and removal. I want these map accesses made thread-consistent.

Right now `countObservers`, the lookup at the start of `notifyObservers`, and `destory` all touch `observerTypes` with no synchronization. `destory` calls `observerTypes.clear()` while another thread may be doing a `get` or adding a key. If the map is a plain HashMap, that can produce stale or corrupted reads. I still need to confirm that the registering and removing methods lock on the same monitor, which is probably `this`. Making `countObservers` and `destory` synchronized methods puts them on that monitor.

For `notifyObservers` I don't want to make the whole method synchronized. It invokes observer callbacks, and holding the bus lock while foreign code runs invites deadlock or long stalls, especially if a callback registers or unregisters. So I guard only the `observerTypes.get(key)` lookup with `synchronized(this)` and leave the rest of the method as it is.

A test should hammer register, notify, count and `destory` from several threads. It should check that no map corruption or exception occurs, and that the count reads zero after destroy.